The Ant task that merges each WAR's class path into one EAR class path breaks entries wrongly when the configured delimiter contains regex metacharacters such as "|", "." or "+". The delimiter should be matched as literal text, so any separator string a user configures works as written.

Right now, ListFiles walks the keys of warNameClassPathMap and calls String.split(delimiter) on each class path string. It then adds each piece to earClassPathlist unless that piece is already there. split reads its argument as a regular expression. A delimiter of "|" therefore matches the empty string and splits between every character. A "." matches any character and leaves nothing but empty pieces. Other metacharacters give surprising results or a PatternSyntaxException. The comment even warns that the delimiter is a regex, but users configure it as plain text.

I'll wrap the delimiter in Pattern.quote, which means a new import of java.util.regex.Pattern, and I'll reword the comment. That fix is smaller than hand-escaping the delimiter or moving to a tokenizer, and splitting still drops trailing empty strings as before. Plain delimiters such as ":" or ";" split the same way they do now. The first-seen order and the duplicate dropping stay as they are. A test should use "|" and "." as delimiters, check that the entries come back whole, and check that duplicates across WARs appear only once. It should not depend on order across WARs, because HashMap key order is not fixed.